On the sign-in screen, the displayed clock can jump far ahead when a server time sync fails while the screen is running its own ticking clock. The elapsed time gets counted twice. The shown time and date should stay accurate after a failed sync.

When the server time can't be parsed, both fallback paths add System.currentTimeMillis() minus startTime to currentTime. One path is in the exception handler, the other is further down where newDate is computed. startTime is set once in onCreate, so this adds all the time since the page opened. That was probably tolerable when nothing else moved currentTime. Now a tickTask can be advancing currentTime on its own. In that case the wall-clock addition double counts, and each failed sync pushes the clock further forward, which can also roll currentDate and newDate into a later day.

The fix is to skip the startTime-based advance whenever tickTask is non-null, because the ticker already keeps currentTime current. I'm not resetting startTime on every sync. That would change behaviour for the no-ticker path, and it still wouldn't stop the ticker and the fallback from both counting the same time. The currentTime==0 initialisation stays as it is. Both sites need the same guard. I still need to check where tickTask is started, cancelled and nulled, so the guard matches its real lifetime. A test should run a failed sync with a live tickTask and check that currentTime is not advanced by the fallback. It should also check that with no tickTask the fallback still applies.